The second camera screen no longer fits the rest of the app. The preview component's capture, focus and flash calls have been renamed or reworked, and the helper that snapshots a view into a bitmap has moved to the view utilities. The screen needs to follow these changes so that the focus key, the shutter key and on-screen button, the flash button, and the sticker overlay merge keep working on the photo.

CameraActivity2 calls `cameraPreview.focus()` for the focus key, `cameraPreview.takePicture()` from `takePicture()`, and `cameraPreview.toggleFlash()` for the flash button. The preview now exposes `focusAtCenter()`, `restartFocus()` and `toggleFlashMode()`, so I switch each call to its counterpart. The shutter path is the one that matters. I route `takePicture()` through `restartFocus()` on the assumption that the preview refocuses and then captures, handing the photo back through the existing `photoListener`. I still need to check inside the preview that `restartFocus()` really ends in a capture, so that both the shutter key and the `iv_action` button still produce a picture. The zoom calls keep their names.

For the sticker merge I use `ViewUtils.getViewBitmap` in place of `ImageUtils.getViewBitmap`, and add the import. The new helper returns null when the view has zero width or height. It draws the view into an ARGB_8888 bitmap of the same size. That means `BitmapUtils.watermark(originalBitmap, stBitmap, 0, 0)` can now receive null if `stickerLayout` has not been laid out. I need to check whether watermark tolerates a null overlay, and if it does not, skip the merge in that case. `ImageUtils` may still be used elsewhere in the file, so I keep its import until I confirm. A test should pin down that a shutter press leads to a delivered photo, that flash cycles, and that merging with a zero-size sticker layout does not crash.